In the device users screen, the callback overrides that handle the device-bind list request and the later string-response request name their response parameter `f`. That single letter says nothing about what the value is, and it makes the validation and success handling harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Two anonymous callback objects in DeviceUsersActivity take a ZenvafenApi.ApiResponse under the name `f`. In the first, isValidResponse extends the base check by also requiring that `data` is non-null. That callback's onSuccess dismisses the loading indicator, validates, and reads `data` into nonNullData, then branches on whether the list is empty. The second callback's onSuccess takes an ApiResponse<String> and picks a branch from the first character of `data`. The name `f` is opaque. I'll rename it to `response` in both onSuccess overrides and in the isValidResponse override, and update every use inside those bodies, including the call to super.isValidResponse.

This is a pure rename. Kotlin override parameter names don't have to match the supertype, so a rename is allowed. Callers that use named arguments for these callbacks would break, but that is unlikely here, and I'll confirm it with a project-wide search. I'm deliberately leaving the `!!` assertions, the `data[0]` indexing and the null handling untouched, so the behaviour is the same for null data, empty lists and every response code. I need to make sure no use of `f` survives in these bodies. A careless partial rename would still compile if an outer `f` were in scope, so I'll check. No new tests are needed. A compile plus the existing flows for both requests are enough to confirm nothing changed.